The content detail screen hooks into the fragment lifecycle through methods with opaque one-letter names. Its teardown sets an internal flag by hand, and it reaches context and strings the same way. Nobody can easily confirm that the binding is dropped and the download, check and install jobs are cancelled when the view goes away. I want the screen to use the standard Fragment lifecycle and helpers, as the list screen does. The action jobs also need a progress label of the form "37/100 %" or "3/12 Mb".

Today the teardown override is named F. It sets this.I = true, nulls binding, then cancels every child job of subscriptions and the parent job itself. The setup override is named N and takes only the view. It reads binding and returns early with a toast when ContentHolder has no selected content. That toast gets its context and text through T() and r(). The field comment on subscriptions refers to "F" and the doc on updateFavoriteTint to "N", so readers have to guess which callbacks these are.

I'll rename them to onDestroyView and onViewCreated(View, Bundle), the same way ContentListFragment is being moved over. In onDestroyView I call super.onDestroyView() instead of writing I directly. The flag is probably the base class's "super was called" marker, and setting it by hand skips whatever else the base does. The binding clearing and job cancellation keep their order, and the early-return path in onViewCreated behaves as before, now using requireContext() and getString(). The helpers in other files, ActionClickListener and the favorite listener, already use requireContext(), and ActionClickListener uses owner.subscriptions, so those names have to exist and stay public. The two comments get updated to the real method names.

For the progress text I'm adding a small formatter that joins current, "/", total, a space and the unit. It does no arithmetic, so a total of zero just prints as is. The jobs still need a look to confirm they pass the unit they intend. A test should check that after onDestroyView the binding is null and subscriptions and its children are cancelled. It should check that onViewCreated with no selected content shows the no-content toast and leaves the rest unset. It should also check that the formatter gives exactly "37/100 %" for 37, 100 and "%".